When the quick-login privacy dialog is recreated along with its host activity, for example after a configuration change, tapping its confirm button no longer finishes the host. The recreated dialog should behave like a freshly shown one and close its host.

QuickLoginPrivacyDialog holds its host in weakReferenceActivity. The class comment says newInstance is the only place that sets it. When the activity is recreated, the fragment manager rebuilds the dialog through its default constructor, not through newInstance. The field is then either empty or still points at the destroyed old activity. The confirm path, which probably finishes whatever that reference resolves to, does nothing useful on the new activity. onCreateDialog already fetches the current host through getFragmentActivity() and runs on both the first show and the rebuild. So I set weakReferenceActivity there, from that same activity, so every created dialog points at its live host. Storing the host in arguments would not work, because an activity cannot be put in a Bundle. I also update the class comment so it no longer claims newInstance is the only setter.

The test builds a FragmentActivity, shows the dialog via newInstance, and idles the looper. It then recreates the activity and finds the fragment by its "privacy" tag. It clicks confirm_button and asserts that the new activity is finishing. That pins down that the rebuilt dialog targets the new host, not the old one.